Leaving the explore tab or a street-view page while its list is still loading can crash the app. ExploreFragment and the DataLisFragment pages fetch data in the background. When the answer comes back after the user has closed the screen, or sent it to the background, the callback still expects the fragment to be attached and the screen to be able to show a loading dialog. It throws instead. A late answer for a screen that is gone or stopped should be dropped quietly, with no crash. We also want a regression test that reproduces this timing.

The callbacks in ExploreFragment.callBackData and in DataLisFragment (the country list and both getStreetListNew branches) all call requireActivity().runOnUiThread(...). requireActivity() throws once the fragment is detached, so a network reply that arrives after the activity is destroyed crashes the background thread. DataLisFragment.loadData also dismisses any earlier loadingDialog with dismiss() and builds a new CircleDialog each time. The country-list reply calls into loading. If that reply arrives while the page is stopped, the fragment manager has already saved state. Showing a dialog then is illegal, and dismissing one with plain dismiss() throws too. A stopped screen is still attached, so the getActivity check alone does not protect that path.

For the detach case, each callback will read getActivity() and post to the UI thread only when it is non-null. The reply is then simply dropped. I considered cancelling requests when the fragment is destroyed, but NRequestManager offers no cancel handle that I am relying on, so a guard at the callback is the smallest fix. For the stopped case, loadData will skip creating the dialog when getChildFragmentManager().isStateSaved() and leave loadingDialog null. The handlers already check for null before dismissing. Every dismiss becomes dismissAllowingStateLoss(), because a dialog shown earlier may be closed after state is saved. handleResult still does not null-check rdata. That is a separate issue and I am not touching it here.

In the test, I make streetView() keep the ActivityController in a field instead of discarding it, so the test can drive the lifecycle. The test then swaps Thread's default uncaught-exception handler so it can record a crash that happens on a background thread, and restores the old handler in a finally block. While holding the AppServer class lock, which is meant to keep the test server from answering until the screens are closed or stopped, the test does these steps in order:
- builds MainActivity and waits for the explore grid's adapter;
- opens two street-view pagers and waits until every DataLisFragment inside them has a spotAdapter;
- destroys the main activity and the second pager, and only pauses and stops the first pager.
After releasing the lock, it waits up to 3000 ms for the late answers, ending early if a crash is recorded, and asserts that nothing was recorded. The stopped pager is what exercises the state-saved dialog path. The destroyed screens exercise the getActivity guard.

One open question is whether the AppServer lock really holds back the replies. I should confirm that the test server synchronizes on that class before the test depends on it. Otherwise the answers could arrive before teardown, and the test would pass without exercising anything. Other fragments that call requireActivity() inside network callbacks probably have the same weakness and deserve a look later.